The avatar editing test presses its buttons by calling performClick() directly on views: the avatar frame in the profile popup, the chosen avatar cell, both Done buttons, and the avatar on the own page. A direct call skips everything a real finger goes through, such as hit-testing, visibility and whether something covers the view. So the test can pass even when a user could not actually make those taps. Every tap in this test should go through the app host the way a touch would, matching the other journey tests.

Right now the test opens EditProfilePopup on the own page and waits for fl_avatar in the popup. It then calls performClick() on it, on the RecyclerView item at the target position, on the list's iv_done, on the profile popup's iv_done, and finally on the page's avatarView. performClick() runs the click listener no matter where the view sits, whether it is drawn, or whether another popup lies on top of it. That is the gap: a Done button hidden behind the avatar list, for example, would still "work" in the test.

The sibling tests (ProfileTest, SearchTest) are moving to AppHost.tap, which I take to dispatch a touch at the view's position on screen. Using the same helper here keeps the suites consistent. I could write a local MotionEvent helper instead, but that would duplicate what AppHost already offers. The runUntil waits stay in front of every tap except the list's Done, so those views are found before they are touched. The 900 ms pause before the profile Done also stays; it probably lets the popup animation settle, and that matters more now that the touch lands on real coordinates.

There are edge cases. A RecyclerView item found through findViewHolderForAdapterPosition exists but may be only partly on screen. If the tap's point lies outside the visible area, the touch can miss, and the later check that the avatar became target's id would then fail. I should keep this in mind if it turns flaky. Also, avatarView sits under where the popup was, so the wait for fl_avatar to disappear before tapping it is now essential rather than incidental.

The test should still pin down the same things: nothing is saved before the profile popup's Done, the avatar becomes target's id both locally and on the stub server's GetInfo, and tapping the own avatar opens the large view with tv_dress_up. Those assertions stay as they are. Only the way each tap is delivered changes.